When a user taps logout with no network connection, the "No network connection." toast appears but the loading indicator stays on screen. Nothing clears it, so the account screen looks stuck. Offline logout should end with the indicator dismissed and only the toast shown.

In the logout handler in AccountActivity, I call presenter.mvpView.showLoading() once the presenter is attached. Then, if the network is available, I subscribe a LogoutObserver to the logout call. Otherwise, if the view is still attached, I show the "No network connection." toast. The catch path hides loading when it reports a generic error. The offline branch never does. The observer probably hides loading on the online path, but nothing ever hides it when offline, so the spinner hangs.

The smallest fix is to call hideLoading() inside the offline branch, just before the toast, still behind the isViewAttached() check so a detached view is never touched. Moving showLoading() below the network check would also work, but it would change the order for the online path and for the catch handling, which I want to keep as they are. I'll update the comment to say that loading is hidden when offline. A test should simulate no network and verify that showLoading, then hideLoading, run on the view, that the toast is shown, and that no logout request is made.